The query that purges old notifications by type refers to columns `before_id`, `since_id` and `sortDate`. The notifications table has no such columns, so the cleanup fails and stale rows are never removed. It should match the real schema and keep its meaning.

Right now deleteNotificationsOlderThan filters on before_id, since_id and sortDate. The notifications table that the database creates at version 7 has `before`, `since` and `createdAt` instead, so the statement refers to columns that do not exist. Room would probably reject it at compile time, or SQLite would at run time. Either way, old rows of the given types never get purged. I rename the columns and keep the meaning the same. Rows whose before or since is non-zero are still never deleted, and the age cutoff compares createdAt with timestampInMillis.

`before` needs backticks, since BEFORE is an SQLite keyword. While I'm here I replace `is 0` with `= 0`; the columns are NOT NULL, so the result does not change. The KDoc needs the new names too. I still need to check whether any other queries in this DAO use the old names.

A test should insert old and recent rows, with zero and non-zero before/since values and different types. It should then check that only the old rows of the listed types with both fields at zero get deleted.